Several popup windows set their transparent background with a raw number. FoundFriendFragment uses 0x00000000, and other screens use a plain 0. A reader has to decode the number to see that it means "transparent". The value should read as transparent wherever it appears, spelled the same way across the app.

In FoundFriendFragment, initPop builds a PopupWindow and gives it a ColorDrawable made from the literal 0x00000000. That is fully transparent ARGB and works correctly. The problem is only how it reads. The same intent appears as a plain 0 in PeopleDetailActivity and in both popup setups in CircleActivity. CircleFragment repeats the hex form. Readers meet two spellings of one idea and have to work out the value each time.

I'll use Color.TRANSPARENT, which needs an import of android.graphics.Color. It is the framework's named constant for this value, so nothing else has to be declared. Introducing a custom resource or a shared helper would be more machinery than a one-value cleanup needs. Color.TRANSPARENT equals zero, so the popups keep their background and keep setFocusable(false). Their behaviour should not change. I'll apply the same replacement at the other call sites so they all match. A quick visual check of each popup is enough to confirm nothing shifted.